The localNotifications test sometimes sees fewer notifications than the five create buttons it clicks. Clicks land in the same wall-clock millisecond, and the later notification replaces the earlier one. The test should reliably see all five so it stops failing at random.

The test builds TestJpushActivity and clicks each of btn_create1 through btn_create5. After each click it idles the main looper for 10 ms, then collects every notification the NotificationManager shadow holds. Idling the Robolectric looper advances the scheduler's clock, not the real one. Each notification's id comes from the real current millisecond, so two fast clicks can get the same id, and the second post replaces the first. The list then has fewer entries than expected, and whether that happens depends on how fast the machine runs.

The simplest fix that stays inside the test is a short real sleep of 2 ms after each click, so each post falls in a later millisecond. The method then has to declare InterruptedException. I could change how the activity assigns ids instead, but that would change app behaviour just to suit the test, so I leave the app alone. The test should still check that all five distinct notifications appear.